Posting a voucher whose lines book the same assist-tracked account in more than one currency gives wrong assist-book results. Each currency's assist-book row should hold only that currency's amounts, both in local and in foreign currency, and unposting should bring every row back to zero. Other flaws sit in the same posting routine. The rate-lookup date is compared as text and comes out wrong. The voucher-sequence check is run on the wrong code. Unexpected errors are swallowed, so a failed post looks like it worked. Concurrent posts share an unguarded set. Ledger rows can be inserted twice within a batch.

The assist-book step in the write method groups GL_VoucherLine by account, currency, unit and the assist fields. But the inner select filters only on cAcctGUID and the voucher set. For each account row from rowt, the loop over that result therefore sees lines in every currency. The sums get pushed into the book keyed by the currency and unit of the outer row. A receivable posted in both RMB and USD for one customer ends up with mixed amounts. I will narrow the subquery with cCurGUID=? and isnull(cUOMGUID,'')=?, and bind currencyId and cUnit through the Eso parameters instead of passing null. I am relying on cUnit holding the current rowt's unit at that point, and I will check that before trusting it. A sum can also come back null when a column is empty on every line, for example quantities. So I will default the six sum keys to tempbig (the zero value) before getAssistStr and the arithmetic touch them.

The same loop overwrites cUnit with each m's cUOMGUID. The later addGlAccount call then receives whatever unit the last assist row had, not the unit of the account row it is totalling. I will pass the unit taken from rowt.get("cUOMGUID") directly. I prefer this to saving and restoring cUnit around the loop, because the source of the value is obvious this way.

Inside addGlAccount, after adding an insert for a new GL_AccountBook row, the code reassigns the local accoutbookMap from getAccountBookMap. That reassignment never reaches the caller, who holds the old map. The insert is probably only queued in listeso, so a reload would not see it anyway. A second line for the same period, account and currency would then trigger another insert. Putting sb.toString() → cguidkey into the map that was passed in fixes both problems, and it saves a query per insert.

dTranDate starts as year-month-1 with no padding. The comment explains that it is raised to the greatest line date by string comparison. "2026-3-1" beats "2026-03-15" as text, so the line dates never win and the rate lookup uses a wrong date. I will pad the month to two digits and the day to "01", so the string comparison matches date order. I will also correct the comment. The year is four digits in practice, and I do not touch it.

Three smaller faults remain. When the voucher code changes between lines, checkVou gets tempcode, which is the previous voucher's code, so the new voucher is never checked properly. It should get cCode. The catch block rethrows CodeException and BusinessException but only prints other exceptions. The method then returns normally, and the finally releases the data source as if posting had succeeded. I will rethrow those exceptions wrapped in a RuntimeException so callers see the failure. The finally block still clears the busy flag. yset is a static HashSet touched by concurrent posting calls. Wrapping it with Collections.synchronizedSet makes each add, remove and contains call atomic. Any check-then-add sequence elsewhere still needs a look for compound atomicity.

The test should create a USD currency, a leaf receivable account with a customer assist line, and one voucher. The voucher has an RMB line of 100, a USD line of 70 local and 10 foreign for the same customer, and a balancing credit. After postVoucher, the customer's assist row in RMB must show 100. The USD row must show 70 local and 10 foreign. After unPostVoucher with the current timestamp, both rows must be back at zero. Mixing currencies would break each of these assertions.